The number exceptions management screen reads exception-number rows from the database cursor by hard-coded column positions (0 for id, 1 for number, 2 for type, 3 for affect mask, 4 for name). If the column order of the exception-numbers query ever changes, this screen silently reads the wrong fields and corrupts affectation masks or shows wrong data. The screen should read those columns in a way that stays tied to the database driver's definition of the column order. Adding, listing and removing exceptions must keep behaving exactly as they do now.

In this fragment I read the exception-numbers cursor in three places. When adding a number that already exists, I OR the new affect value with c.getInt(3) and update using c.getLong(0). When loading the list, I build each NumberExceptionListItem from c.getLong(0), getString(1), getInt(2), getInt(3) and getString(4), with a comment spelling out that order. When removing a number from one list, I clear this list's flags from c.getInt(3) and then either remove the row or update it. All of these depend on an order that only the comment records.

The cause is that the column layout is owned by ApplicationDatabaseDriver, which builds the query, while this fragment duplicates it as bare numbers. I will use index constants on ApplicationDatabaseDriver for id, value, type, affectations and contact name, so the layout is defined once beside the query. Those constants probably need to be added to the driver, or checked if they already exist, with values matching the current projection: 0 through 4 in the order the comment gives. I considered getColumnIndex with column names, but that means a lookup per row and still needs the names exposed. Fixed order constants keep the loop as simple as it is now.

Behaviour should not change at all. The flag arithmetic stays as it is: the OR when merging, and masking with iAffectAll XOR FLAG_AFFECTS_ALL when removing. The old comment listing the columns could go stale, so it should be reworded or trimmed. A test should insert an exception, add the same number again with another flag, and check the mask is combined. It should then check that each list item field matches what was stored, and that removing from one list clears only that list's bits and deletes the row once the mask reaches zero.